The battle reward code is hard to follow because its names say nothing true about what they hold. The battle-end experience and gold totals live in fields named like scroll offsets. The list of loot ids collected from defeated enemies is called an animation queue. Each enemy's three loot ids sit in a field named like a colour. The lookup that fetches an enemy's data row is named as if it answered a movement question. I want these names to describe their contents, with no change to how battles award experience, gold or loot.

Right now startBattle sums each enemy's exp into scrollX and its range value into scrollY. It pushes the enemy's colorB bytes through appendBytes into animQueue and then nulls colorB. At battle end, the reward code splits scrollX across the units, scaled by config[5] + 1, and adds scrollY to inventory[0] as money. rollLoot counts the bytes in animQueue into a 128-slot array. The data rows for both enemies and quest targets come from EntityDef.canMove, which simply returns the StringTable row keyed by the id's decimal text. None of these names says what the thing does, which is why the comments around them have to explain each one.

So the fix is naming only. scrollX becomes rewardExp, scrollY becomes rewardGold, animQueue becomes lootLog, and EntityDef's colorB becomes lootIds, since readSpecific fills it from fields 14 to 16 and FrameTimer only ever treats those bytes as loot. canMove becomes getRow. I considered wrapping the reward totals in a small holder object or moving the loot list into its own class, but that reaches further than the problem needs. The fields are private or package-level and used in only a few places, so plain renames keep the risk small. Existing comments that name the old fields get updated too, so they don't point at names that no longer exist. The bottom-panel local in the battle HUD drawing also gets a new name, offsetY2. It is scoped to that method, so renaming it can't affect anything outside.

Since colorB and canMove live in EntityDef, every reader outside FrameTimer has to follow. In FrameTimer that means the enemy loop in startBattle and the quest-progress loop in the reward summary, which both call the lookup. Other classes may call canMove or touch colorB, so I still need a project-wide search before I'm done. The neighbouring EntityDef field colorA may be just as badly named, but I'm not sure what it holds, so I'm leaving it alone. While I'm in EntityDef, the unused exception copy in resetCache can go, because nothing reads it.

The edge cases stay as they are, and I need to keep them that way rather than tidy them. The cleanup path calls removeAllElements on lootLog before dropping it, so the field must still be non-null there, just as animQueue was. The reset there still zeroes both totals. startBattle's first statement still zeroes only the gold total. appendBytes still stops at the first zero byte. rollLoot still uses each logged byte as an index into a 128-slot array, so logged values must stay within 0..127. The reward split still divides by unitCount, which must not be zero.

Behaviour should not change in any way. The message text, including the "获得金钱奖励" line, still builds from the same values, and inventory[0] grows by the same amount. The parse order of fields 14 to 16 is unchanged. The only risk is a missed reference, and the compiler will catch that for fields and methods. It will not catch the comments, so I need to read through them by hand.

A test should pin the reward numbers before and after. One case is 90 exp, config[5] of 0 and three units, which should give 30 each per the existing comment, with the gold total credited exactly once. Another should feed enemies with known loot bytes, including a zero terminator, and check that the counts rollLoot sees match. A third should confirm that a second battle starts from a rebuilt, empty loot log.